In the discount list, deleting an activity or ending it early can act on the wrong row. The confirm dialog remembers only the row position. If the list refreshes, reorders or loses items while the dialog is open or the check is running, confirming can send a different activity's id, remove a different row, or crash on a stale position. Confirming must always act on the activity the user picked. The row that gets removed must be that activity's row, wherever it now sits, and nothing should be removed if it is no longer in the list.

Right now `confirmDelete` and `confirmEndEarly` capture only `position`. The id is read inside the coroutine launched from `onConfirm`, as `adapter.data[position].id`. After `viewModel.checkJoined` or `viewModel.checkCollected` returns true, `adapter.removeAt(position)` is called. So the position is trusted twice. The first time is after the dialog has been open for an unknown length of time. The second is after a suspending call, during which the adapter data may have been refreshed or changed. Either access can hit the wrong item or go out of bounds.

To fix it, I read `activityId` from `adapter.data[position]` right when the dialog is requested. At that moment the position matches what the user tapped, so the identity is fixed before anything can move. After the check succeeds, I find the row again with `indexOfFirst` on the id and remove it only if the index is 0 or more. I could have re-checked that `adapter.data[position]` still has the same id, but that would leave the row undeleted whenever the list has simply shifted. Searching by id removes the right row wherever it ended up. If the item vanished, for example after a refresh, no removal happens. The toast still shows in that case, since the server-side check passed.

Both functions follow the same pattern, so both get the same change. Tests should cover three cases. First, when the list is reordered between opening the dialog and confirming, the id sent is still the tapped item's. Second, when the list shifts during the suspend, the correct row is removed. Third, when the item is gone, no row is removed and nothing crashes.